Several Robolectric test classes each carry their own copy of the same tap helper, which resets ClickGuard and then performs a click. ClassManageFragmentTest also keeps its own date-picker helper. Share these helpers through the common test base so the copies stop drifting and new tests can use them.

Right now InteractiveZoneFragmentTest, SetHomeworkActivityTest, ClassRecordActivity2Test, HomeworkRecordsActivityTest, StudentListWithoutPreActivityTest, LoginActivityTest and ClassManageFragmentTest each define a private static tap(View). Every copy calls ClickGuard.isRapidClick(0, 0) before view.performClick(). The reason is that ClickGuard drops a second tap on the same id within a second, so the guard has to be moved off first. Only LoginActivityTest documents this. ClassManageFragmentTest also has a private pick helper that drives the DatePickerDialog through ShadowDialog and then idles the main looper.

All of these classes extend AppTest, so I'm moving tap and pick into AppTest as protected static methods and keeping the explanatory comment on tap. Since pick becomes static, it can't read the fragment test's field, so it takes the Activity and uses activity.findViewById. The callers in ClassManageFragmentTest change to pass `a`. Each subclass then drops its own copy along with the ClickGuard import, and the date-picker and dialog imports move into AppTest, which already imports Looper. Behaviour stays the same, so the existing tests, including the date-range test, are the check.